The one-time retry for a failed red packet (hongbao) request in the order preview is written out twice: once in the response-status branch and once in the default branch. Both places should share one piece of retry logic, so the single-retry behaviour stays consistent and is easier to maintain.

In the handler that processes the red packet response, there are two failure paths. One is when the response does not match the success case. The other is the default branch of the inner status switch. Each one checks hbRetried, sets it to true, and sends message 2 on opHandler to fire the request again. So a failed load is retried exactly once. The logic is duplicated, which makes it easy for the two copies to drift apart.

I'll pull it into a small private helper, retryRedPackets, and call it from both places. Behaviour should not change: the guard and the flag assignment move together, so only the first failure triggers a resend. Later failures do nothing. The exception path in the catch block is left as it is. A test should check that two consecutive failures, from either branch, produce exactly one message 2. A success should still send message 4.